The code that builds the selectable-day list has two separate paths that do the same work: one for a later month in the current year and one for any month in a later year. Both add every day of the month that is not already in the list. The duplicate path makes the rules hard to follow and lets the copies drift apart. The same pattern exists in several sibling activities. I want one path for "a month after the current one": past dates add nothing, the current month adds today onward, and any later month adds all its days, with no change in what users can pick.

Today, inside the `BaseUntil.year >= MyApplication.getYear()` guard, the code first checks for the same year with `month >= getMonth()`. Inside that check, the current month adds days from `getDay()` onward and later months add every day, and both skip days already in `list`. A separate `else if (BaseUntil.year > MyApplication.getYear())` branch repeats the "add every day not already present" loop for later years, along with its own `LogUtils.i` line.

I want to merge these by widening the outer test to `year > getYear() || month >= getMonth()`. Because the enclosing guard already excludes earlier years, this matches exactly the months that the two old branches matched together. The inner check must also compare the year, `year == getYear() && month == getMonth()`. Without that, the same month number in a later year would wrongly be cut down to today onward. With it, later-year months fall through to the existing branch that adds all days with the duplicate check, so the extra later-year branch can go. The only visible difference is that its per-day log line disappears. I am making the same change in the sibling activities so they all stay consistent.

A test should fix these cases. An earlier year adds nothing. An earlier month of the current year adds nothing. The current month starts at today. A later month of this year adds all its days. A later year adds all its days, including the month with the same number as the current one. Running the method twice on the same month must not duplicate any entries.